Our project carries its own `right`/`left` extension properties on Arrow's `Either.Right`/`Either.Left` that only forward to `value`. They duplicate what Arrow already gives us, and they force an extra import at every call site. We want them gone. All view models and paging sources should read results through Arrow's standard accessor, with no change in behaviour.

The `either` package defines `Either.Right<B>.right` and `Either.Left<A>.left` as getters that return `value`. Once a `when` branch smart-casts to `Either.Right` or `Either.Left`, Arrow already exposes `value` on both. So the aliases add nothing except an import of `either.left`/`either.right` at each call site. I am deleting them and the `arrow.core.Either` import that only they needed. `NonEmptyList` and the other helpers in that file stay.

In `BankAccountDetailsViewModel`, the `fetchProfile`, `updateRequisites` and `checkBank` branches switch to `response.value`, and the two imports go. `exhaustive` stays. The same swap applies in `DocumentsViewModel`, `EditProfileViewModel`, `ReceiptsSource` and `TaskFilterViewModel`. In `TaskFilterViewModel` the conditions are combined, so I need to confirm the smart cast still holds on `filtersResult`, `activitiesResult` and `citiesResult` inside the `&&` condition. Reading `value` depends on that cast, just as `right` did. Any other file that still imports the removed properties will fail to compile, so the build is the check. I'll grep for `either.left`/`either.right` as well. Behaviour doesn't change, so existing view-model tests should pass unchanged. A test that checks a Left emits the error payload and a Right emits the success payload covers it.